The share buttons on the campus scenery pager (Sina Weibo, Tencent Weibo, Renren) open the share-editing screen with the account name written as a literal Chinese string. The share screen now works out which account to post to by comparing that name with its own string resources. Any mismatch, such as a different locale or a wording change, leaves no account chosen and sharing breaks. Each button should reliably reach its own account.

Today the three share handlers in ScenePagerActivity put "新浪微博", "腾讯微博" and "人人网" into the "weiboTitle" extra. The new share-sending screen uses that extra in two ways. It is the screen title, and it is also the key for choosing the account. The screen loops over its resource IDs (ShareSend_tencent, ShareSend_renrensite, ShareSend_sina), calls getString on each, and compares the result with the extra using equals. When nothing matches, its weibo field probably stays null and send() fails. Hard-coded literals only match while the resource text happens to be identical, which a translation or rewording would silently break.

The smallest consistent fix is to pass getString(R.string.ShareSend_sina), ShareSend_tencent and ShareSend_renrensite from this activity. Both sides then come from one source. Passing an index or the platform name instead would be more robust, but the receiver already keys on the title string, so I keep the contract as it is. Other callers that launch the share screen with a title probably need the same treatment and still need a look. A test should check that each of the three buttons leads to a non-null account in the share screen.